This chooser adapter, like several sibling adapters, depends on types and a helper with unclear names (RecyclerView.g, RecyclerView.b0, a_2.a) that probably do not resolve against the AndroidX libraries we use, so the module likely fails to build. The adapter should use the standard RecyclerView types and color lookup, with no change to what users see.

Right now MatchTheFolChooserAdapter extends RecyclerView.g, and its SSViewHolder extends RecyclerView.b0. Text colors come from a_2.a(context, R.color.…), imported from androidx.core.content. When an option is selected, the name is tinted dark_gray, and otherwise color_dark_grey. As far as I can tell, none of those three names exist in the public RecyclerView or core APIs. The class sits in the adapter and view-holder slots and is clearly meant to be the usual pair. The color helper sits in androidx.core.content and takes a context plus a color resource id. That points to ContextCompat.getColor, which I prefer over the deprecated Resources.getColor.

So I move to RecyclerView.Adapter and RecyclerView.ViewHolder, import ContextCompat, and keep the same color resources in the same branches. The finalSelected logic stays exactly as it is. The context here remains a BaseActivity, which works fine with ContextCompat. The same pattern appears in AttemptLaterQuestionAdapter, OMBAnswerAdapter, CataCourseListAdapter, TTeachKitTOCPageAdaptor and probably others, so all of them need the same fix. A test should check that the module compiles, and that selected and unselected rows still get dark_gray and color_dark_grey respectively.